The repository's getFirstItem(id) check for whether a map spot exists is unreliable. When no row has the given id, the flow never emits FAILURE, so callers waiting on the result hang. It should emit SUCCESS once when the row exists and FAILURE once when it does not, so callers can act on either outcome.

Right now getFirstItem calls mapSpotsDao.getMapSpotsById(id) inside a flow builder and emits SUCCESS if the value is non-null and FAILURE otherwise. The trouble is that getMapSpotsById is an observed query. It never emits anything for a missing row, so the null branch is effectively unreachable and the flow just waits. What I need is a query that returns once, so a missing row shows up as an empty result. The DAO already has loadDataByQuery, which takes a SupportSQLiteQuery. That lets me build a SimpleSQLiteQuery against TABLE_NAME_MAP_SPOTS with the id bound as an argument rather than concatenated. Taking firstOrNull of the rows keeps the existing SUCCESS/FAILURE mapping. I prefer reusing this raw-query entry point over adding a new DAO method. The mapspotsId column name is written into the SQL string, so it should be checked against the entity.

This runs on the collecting thread, so callers need to collect off the main thread. A doc comment should say so. A test should pin down that a present id emits only SUCCESS, a missing id emits FAILURE and the flow completes, and each case emits exactly one value.